When a team leader changes the team's target while automatic matching is on, players who auto-apply for the new target never join that team. Auto-matching should follow the team's current target, so a team that changes activity keeps filling from the right pool.

When the target changes, the code sets the new targetId and level range, then calls changeTeamAutoMatch(human, isAutoMatch, false). If the team was already auto-matching, that call probably treats it as no change and does nothing. The team then stays registered for auto-matching under its old target, so auto-applicants for the new target cannot find it. I record wasAuto before the update. If the team was auto-matching, stays auto-matching and oldTargetId differs from targetId, I call addAutoMatchTeam(team.getId(), team.getTargetId()) and then onTeamBecomeAutoMatch(team), so waiting players for the new target get pulled in. I still need to check whether addAutoMatchTeam replaces the old target entry, since the team is keyed by its id. I prefer this to forcing a toggle off and on through changeTeamAutoMatch, which might send extra messages.

There is an edge case. When a team fills on join, only removeAutoMatchTeam and clearInviteSet run and the isAutoMatch flag stays true. A full team could then pass the wasAuto check and be registered again. So I also set joinTeam.setAutoMatch(false) at that point. The test should have a leader pick target 1 with auto, then switch to target 2 with auto. A second player then auto-applies for target 2 and must end up in that same team.